The interaction list adapter is hard to maintain and probably does not build against the Glide and PLDroid player APIs the rest of the app uses. Its image loading and video control calls go through short, unclear names such as `l`, `g`, `i`, `a()` and `b()`, and its image preview opens a screen the sibling adapters no longer use. I want this adapter to use the libraries' normal, readable API and the same preview screen as the other list adapters. Avatars, pictures, video covers, playback and preview must behave exactly as they do now.

Today the adapter loads avatars through `l.c(context).a(url)` with an array of `g` holding a `CircleTransform`, plus `d`, `j` and `b(1000)`, and ends with `.a(viewHolder.header)`. The single-picture rows use `.j().h().b(...).d(...)`. Video covers use `.d(...).j(...)`. The player is driven by `new i()` as the info listener and by `i()`, `a()`, `b()` and `c()` on `PLVideoTextureView`. None of these names says what the call does. Other adapters in the same package are moving to `Glide.with(...).load(...)` and `PLOnInfoListener`, so this file needs to match them or it will probably stop compiling against those library signatures.

I can't rename the short names one for one, because the same letter means different things depending on its arguments. A `j` with a drawable is the placeholder, but a bare `j()` before `h()` is the switch to bitmap decoding. A `b` with a drawable is a placeholder, while `b(1000)` is the crossfade duration. I read each call by its arguments and position. On the avatar chain, `d` is error, `j` is placeholder, `b(1000)` is `crossFade(1000)` and the `g[]` is `bitmapTransform` with `Transformation[]`. On the picture rows, `j()` is `asBitmap()`, `h()` is `centerCrop()`, `b` is placeholder and `d` is error. The last `a(view)` on each chain is `into`. On the player, `i()` is `stopPlayback()`, `a()` is `start()`, `b()` is `pause()` and `c()` is `isPlaying()`. These fit where they are called: `stopCurVideoView`, `startCurVideoView`, `restartCurVideoView`, `pauseCurVideoView`, `isCurVideoPlaying` and `onViewDetachedFromWindow`.

I could leave the chains as they are and only fix the imports, but that keeps the file unreadable and tied to names nobody can check. Using the same readable API as the sibling adapters is the consistent choice. The video cover URL with `?vframe/jpg/offset/0`, the `default_image` and `pic` drawables, and the listener's `onInfo(int what, int extra)` body all stay exactly as they are.

Some edge cases stay unchanged. Every single-picture and video branch still reads `getFiles().get(0)`, so an empty file list would still fail; the existing comments already state that assumption. The empty-URL avatar path still sets `R.drawable.pic` directly. I also keep `asBitmap()` ahead of `centerCrop()` so the decode type stays the same, and I keep the error and placeholder drawables on each chain.

The preview launch moves from `PreviewImageActivity` to `AlbumActivity` in both the grid-item and single-image paths, matching the other adapters. It still passes `EXTRA_ALBUM_INDEX` and the `EXTRA_ALBUM_DATA` string list. I still need to check that `AlbumActivity` reads those two keys and is declared in the manifest. The imports change to `Glide`, `Transformation`, `PLOnInfoListener` and `AlbumActivity`.

Any check should first confirm that the module compiles. After that it should cover a bound row of each show code: the avatar is round with the `pic` fallback, a single picture is center-cropped with `default_image` while loading and on error, and a video row shows its cover. For playback, start should show the loading view, pause should hide it, stop should bring back the cover and the play icon, and `isCurVideoPlaying` should report the real state. Tapping a grid image should open the album at the tapped index.